In LigFilterNodeModel, the set that tracks the row keys already generated for the no-match output table has an unclear name, `existingRowKeys33`. It should have a name that says which table it serves, so the key-generation loop is easier to read and maintain.

The no-match output loop generates keys starting from "Row"+rowID. It keeps the keys it has already issued in `existingRowKeys33` and bumps `rowID` until it finds a key not yet in the set. The comment says both tables number their keys from Row0, so each table needs its own tracking set. The suffix 33 says nothing about which table this set belongs to, and it invites confusion with the matching table's set. Renaming it to `existingRowKeysNoMatch` ties it to `rNoMatch` and `allInputCTsNoMatch`. The rename touches only the declaration, the `contains` check and the `add` call.

`dataRow33` carries the same unclear suffix. I leave it for now to keep this change to the key set. Behaviour must not change: keys still start at Row0 and skip any that are already taken. Existing tests on the no-match output's row keys should pass unchanged.